The crop screen always reports success when the user confirms a crop, even when the cropped JPEG could not be written. If opening the output file fails, or the JPEG encoder fails, the screen still hands back a file path with RESULT_OK. The caller then treats a missing or broken image as valid. We want the screen to report a result that matches what happened. A real saved path should come back only when the crop was fully written. A failed save should come back as a cancelled result, so callers can avoid using or displaying a bad image.

Today `saveBitmapFile` builds a `File` for the output, opens a `BufferedOutputStream` on it, and calls `scaledBitmap.compress(...)`. It ignores the boolean that `compress` returns. An `IOException` is only printed. After the finally block and the bitmap recycling, the method returns `absoluteFolderPath.getAbsolutePath()` unconditionally. Its own comment says as much: the path is returned whether or not the write succeeded. Both confirm handlers in the activity take that path, put it in the result bundle, and call `setResult(RESULT_OK, intent)`. A failed save therefore looks exactly like a good one to the caller.

The fix is to have `saveBitmapFile` return null on failure. I'll keep a local `savedPath` set to null and assign the absolute path only when the stream opens, `compress` returns true, and the flush and close complete without throwing. Since an exception jumps straight to the catch, savedPath stays null for any IOException on the way. The method then returns savedPath. I could throw instead, or return a result object. But both call sites already hold `imgPath` as a String, so a null sentinel keeps the signature and the bundle shape unchanged. The Javadoc return line needs updating to say null on failure. The class comment should mention RESULT_CANCELED too.

In both handlers I'll choose `RESULT_OK` when `imgPath != null` and `RESULT_CANCELED` otherwise, still attaching the intent so the extra flags travel back. The second handler wraps this in a try/catch that only logs. If something throws before `setResult`, behaviour there is unchanged. Callers that read the path extra on RESULT_CANCELED would now see null, so the result handlers in the calling activities probably deserve a look. They should branch on the result code rather than assume a path. The earlier comment in `saveBitmapFile` says the outcome of preparing the folder is only logged and saving proceeds anyway. That stays as is, but a failed open of the stream now surfaces as null.

A test should cover three things. A successful save returns an existing path with RESULT_OK. An unwritable target makes `saveBitmapFile` return null and the activity finish with RESULT_CANCELED. A `compress` that returns false also yields null even though no exception is thrown.